Some shared names read poorly and make the activities harder to follow. The user-id accessor on the app context does not say that it returns the logged-in user's id. The base activity's view-setup hook has a name that reads as if it sets up a single view. The coin shop screen's grid adapter is named after this one screen rather than after what it does. I want clearer names everywhere they are used, with no change in behaviour.

In the coin shop activity, loadShops fetches the shop list, replaces shops with entity.info so that onItemClick indexes the same list the adapter holds, and builds a CoinShopAdapter for the GridView. The activity overrides initView from BaseActivity only to call loadShops. Activities across the app read the current user through getAppContext().getUserId(). They do this when building request parameters, for AppLocationListener in BaseActivity and BaseActivityNoBack, and for the forum URL in BaseWebActivity. Nothing is broken, but the names hide intent.

I am renaming rather than adding wrappers next to the old names. Leaving both would keep the ambiguity and split callers between two spellings. The renames are mechanical. BaseActivity's abstract hook becomes initViews, and every subclass must follow, because an override left on the old name no longer overrides the renamed hook and so fails to compile. Every getUserId caller moves to getLoginUserId. In this file the adapter import, field type and constructor call move to ShopGridAdapter, and the adapter class itself needs renaming to match. The build is the main check. A quick run of the coin shop screen should confirm that the grid still loads and that taps still resolve against the shops list.